When I upload a song from the local music screen, it shows as uploaded for that session. After the app restarts, it no longer shows as uploaded, and songs I uploaded earlier may be affected too. The list of uploaded local songs should survive a restart and keep every path that was recorded before, plus the new one. Otherwise users see finished uploads as not uploaded and may upload the same file again. This should hold even when the preferences are written to disk partway through an upload, before the server confirms the song.

The local music adapter keeps a set of uploaded local paths in mUploadMusics. It reloads that set on every update by calling mSharedPreference.getStringSet with the current user id as the key and casting the result to HashSet<String>. Later, when an upload finishes, the adapter adds the new path to that set and stores it back. The comments say this reload is what makes rows that are already uploaded show as finished. So if the stored set loses entries, the screen is wrong on the next start.

The cause is that the set from getStringSet is the same instance that sits in the preferences' in-memory map. Android says callers must not modify it. Adding a path to it changes the cached map directly, without any editor. When the adapter then calls putStringSet with that same instance, the editor probably finds the value equal to what it already holds. It then sees no change and has nothing new to write. Any disk write that happened before the mutation, such as the one that drops the rename marker during the upload, has already saved the old contents. The in-memory view looks right for the rest of the session, but the file on disk is missing the new path. After a restart the preferences are read from that file, and the song is no longer marked as uploaded.

The fix is to take a private copy when loading, so mUploadMusics becomes a new HashSet built from what getStringSet returns. All later additions then go to the adapter's own set. Each putStringSet hands the editor a set that really differs from the stored one, so it is marked as changed and written out. I could copy only at the moment of writing instead. But that leaves the adapter holding and mutating the shared instance in between, and any other code that touches mUploadMusics would have to remember the rule. Copying once at load covers every mutation path. It also drops the unchecked cast, which depends on the preferences handing back a HashSet in particular.

For edge cases: the default passed to getStringSet is an empty HashSet, so the copy never sees null. Paths that were already stored must survive, not only the new one, because the copy starts from the full stored set. The marker handling for interrupted uploads seems to work on separate keys in the same preferences. I still need to check that nothing else in the adapter relies on holding the live instance.

The test should reproduce the real timing. It seeds the user's set with an old path, then uploads a new local song through the adapter's add button against stub endpoints for the upload token and song creation. It holds the create reply until the file is stored and the rename marker has been removed. At that point it forces pending preference writes to disk, as happens when a screen stops. That intermediate write is what can expose the lost update. Then it releases the reply, waits for the "Room upload success" toast, and writes again.

Finally, the test clears the static shared-preferences cache in ContextImpl so the next read comes from the file, as on a fresh start. It then asserts that the stored set contains exactly the old path and the new song's path. This pins down persistence, not just the in-memory view that looked correct before.